The sales pump screen keeps its TCP callbacks in a static field that outlives the screen. After the screen is destroyed, that field still points at a listener bound to the dead screen. TCP events then reach a finished activity, and the old activity cannot be freed. When the screen is destroyed, its listener should be released, without wiping a listener that a newer instance has already set.

In onCreate, SalesPumpActivity builds an anonymous Listeners.tcpListener and passes it to setOnTcpListener. That stores it in the static tcpListener field, which the comment describes as belonging to the newest activity. Nothing ever clears this field. Because the anonymous listener captures the activity, the static field keeps a destroyed activity reachable, and any TCP callback after onDestroy runs against views that are gone.

Simply nulling the static field in onDestroy is wrong. When a second instance starts, the new activity's onCreate can run before the old one's onDestroy, and the old one would erase the newer listener. So I keep a per-instance reference, ownTcpListener, assigned inline in the setOnTcpListener call. In onDestroy I clear the static field only when it is still the same object (reference equality), then call super. A test should cover two things: destroying the only instance leaves tcpListener null, and destroying an older instance after a newer one has registered leaves the newer listener in place.